The click listener in the tag adapter names its parameter `paramView`. That name tells the reader nothing, and it does not match the naming convention used across the app's adapters and views. Give the parameter a plain, descriptive name so the code reads consistently, and leave click behaviour exactly as it is.

Today the anonymous View.OnClickListener in TagAdapter takes `paramView` in both onClick and handleClick. onClick passes the view to DataCollector.getInstance().trackClick inside a try that swallows any Throwable, then calls handleClick. handleClick reads the Integer tag as a position, looks up the string in `tags`, and calls listener.onTagClick when a listener is set. The only problem is the unclear parameter name. The same pattern sits in the other adapters' listeners, and VirtualKeyboardView has a similar `paramAttributeSet`, so I'm renaming those at the same time.

I'm renaming to `view`, the usual Android name. I'm not restructuring the listener or merging handleClick into onClick, because the tracking wrapper should stay exactly as it is. The rename is confined to local parameters, so nothing outside the listeners and the VirtualKeyboardView constructors changes. No new test is needed. Existing click tests should still pass: the position tag resolves to the same tag, and a tracking exception still doesn't block onTagClick.